In ConversationObserver, the `pending` field of `EventChannel` is read through an explicit cast to an atomic boolean on every event delivery. The field should be typed so it can be used directly. The point is to drop the redundant cast and import, and to let the compiler check the field's type.

Right now the case-0 branch of ConversationObserver casts `this.source` to EventChannel and then casts its `pending` field to AtomicBoolean before calling compareAndSet(true, false). If that succeeds, it forwards the value to `target` through `a(obj)` and returns. The inner cast suggests `pending` is declared with a looser type on EventChannel. The cleaner fix is to declare it as an atomic boolean in EventChannel itself. That is the other file that changes, and it probably needs a look for any code that assigns `pending` something else. Once that is done, the observer can call compareAndSet directly and no longer needs the java.util.concurrent.atomic import.

The behaviour should stay the same. compareAndSet still clears the flag atomically, so each pending value reaches `target` at most once, even when calls overlap. A test should set the flag, call the observer twice, possibly from two threads, and check that `target` receives the value exactly once. It should also check that nothing is delivered when `pending` is false.